When a goods package is sold at the counter, nothing confirms that the stock of the goods inside it goes down. A sale of two sets of a package made of 2 bags of one fertiliser and 4 bags of another should take 4 and 8 bags out of stock. Today only plain goods lines are covered, and the stub server the sale tests run against probably ignores package lines entirely. I want package sales to draw each member's stock down by its line quantity times the number of sets, so stock counts stay right after package sales, and I want a test that holds this.

The sale tests in this class put goods in the out-cart, open GoodsOutOrderActivity440 through checkOut(), pick a pay type in the billType_list recycler, enter the amount paid and press goodsitemsave. They then wait until server.data().orders.sales is not empty and check stock through OrderSeeds.stockOf. Plain goods lines are covered this way. A package is different. The sale screen's package list puts a cart entry with packageId, packageName, packagePrice, packageQuantity and a goodsItems array into the cart. Those members carry itemId, goodsName and primaryUnit but no per-set quantity. The per-set quantity lives only on the package record the package screen saved. My guess is that the stub's sale handling only lowers stock for plain goods lines, so a package sale leaves its members' stock untouched.

The fix belongs on the server side of the sale. I will look the package up by packageId in server.data().goods.packages and, for each entry in its goods, take the quantity times the sold packageQuantity off that item's stock. I could instead trust quantities sent from the cart. But the cart's members have none, and inventing them on the client would make the app and the stub disagree about where the truth is. The stored package is the record the real backend would use too.

Some edge cases need care. The stored quantity is a string such as "2", so it has to be parsed as a number, not compared as text. Each member carries bagSale 0, so I treat it as whole primary units. The cart gives itemId as a string while the stored entry uses a number, so the lookups must match across the two types. Any package lookup that misses should fail loudly rather than silently skip.

The test seeds a second goods item, 磷肥, with stock 20. It saves a package the way GoodsPackageJobsTest does, with the session cookie as the group id and lines of 2 and 4. It puts two sets of the package in the cart, restores the backup and pays 1000 in cash. It has to measure and lay out the pay-type list by hand so that the view holder for PAY_CASH exists before it clicks. It then asserts the first item falls to 1 and the second to 12, which pins both the per-line quantities and the multiplication by the number of sets.